The refinery block entity switches its LIT block state by passing a bare literal 3 to setBlock, with a comment explaining what the number means. Replace the magic number with the named update-flag constant so the intent is clear and stays consistent with vanilla usage.

When the burning state changes, NaquadahRefineryBlockEntity calls level.setBlock with the LIT property set to the new value and the integer 3 as the flags argument. The comment above it says flag 3 updates neighbours and sends the change to clients, but the code only holds a raw number, so a reader has to trust the comment or know the bit layout. Block.UPDATE_ALL is probably the named constant for exactly that combination (neighbour update plus client sync), so using it keeps the behaviour the same while making the call say what it does.

I would rather use the existing constant than write a local constant or build the value from separate flags, since the vanilla one is what other code recognises. The only other change is importing Block. I can keep the comment, since it still describes the call accurately. This is a readability change, so no new test is needed. At most, a check can confirm that toggling the LIT state still reaches clients.